A verse highlighted in a colour, such as one picked from the colour sheet, should count as marked. The menu's mark entry should then clear it rather than add another mark, even if the list reloads while that menu is open.

kgaineHeads takes a verse id and a colour and seems to act as a toggle: marking an unmarked verse returns true, and calling it again returns false once the mark is gone. What I probably lack is a plain database query that answers whether a verse is marked at all, in any colour. Without it, the reader's mark entry likely decides from row data that may be stale, for example after the reload a favourite triggers while a verse's menu is still open.

I will add isVerseMarked to the database and have the menu ask it when the entry is tapped, rather than trust the row's cached state. The database test should mark verse "1" with colour 5 and check that kgaineHeads returns true. It should then check that isVerseMarked reports the verse as marked, and that a second toggle returns false. ReaderTest covers the case where the menu stays open across a reload.